In StartActivity, the option controls s1, s5 and s6 are held as plain text views, while s2, s3 and s4 are switches. These three should also be usable as real on/off toggles, so that the settings screen can read and change their checked state like the others.

Right now StartActivity declares s1, s5 and s6 as lateinit TextView fields next to s2, s3 and s4, which are Switch. Only text operations are available on those three, so checked-state calls and checked-change listeners cannot be used on them the way they can on the other three. I want all six typed as Switch. Switch is itself a TextView subclass, so any text calls already made on these fields should still compile. Once nothing else refers to TextView, its import is no longer needed.

I still need to check that the layout declares these three views as Switch widgets. If they are plain TextView elements there, the cast at findViewById fails at runtime. I should also check whatever code reads or writes these fields. A test should inflate the activity and confirm that s1, s5 and s6 bind without a cast error and that toggling each one changes its isChecked value.